The audio-ad scenario (S5) checks only that the ad plays in the MediaPlayerDialog and that closing it reports onBrowserClosed. It does not check what happens when another ad arrives while the player dialog is still open. The intended rule is that only a standard banner may be shown while the dialog is up, and other ad types are refused. Nothing guards that rule today. A video ad arriving mid-playback could open the device's player over the audio ad without any test failing. The scenario should cover this case.

The existing test has a listener whose onFeedCompleted does nothing. It waits until the shadow MediaPlayer reaches STARTED and asserts that MediaPlayerDialog.isShown is set. It then clicks the close button and checks the closed count. Nothing in it exercises a second ad request during playback. S6 in the new video test shows the normal path: SID "1008" makes the control start an ACTION_VIEW intent for the video creative. That gives me a natural ad to throw at the control while the audio dialog is open.

I'll count feed completions in the listener. While the dialog is showing, I set SID "1008" and wait until getBannerType reports VideoAd, so I know the feed was fetched and parsed. At that point I assert that the feed count is one and that the activity has no next started activity. Waiting on the banner type rather than on a fixed delay keeps the check tied to the control's own progress. The refusal probably happens right after the type is decided, so I should confirm the launch decision is made before or along with setting that type. Otherwise a late intent could slip past the null assertion. I'll also update the class comment to state the refusal rule.

S6 resets Commons.justPlayVideoBanner because it leaks across tests in the same JVM. I should still look at whether that flag, rather than the dialog being shown, could be what blocks the video here. Otherwise this test could pass for the wrong reason. The close step and the onBrowserClosed assertion stay as they are.